The shared string utility class used across the admin forms and actions has a reworked API, and this policy form still calls the old members. It normalizes the session timeout values, builds the encoding dropdown and splits the multi-line virtual and physical URI fields through names that no longer fit. The form needs to move to the current utility API and keep its behaviour. Blank timeouts should still be stored cleanly, the dropdown should list the same charsets, and each port's URI text should still break into one entry per line.

Today the form's setters for session timeout and session idle timeout pass their input through StringUtils.normalize before storing it. The doc comments promise that the getter returns the normalized value, not the raw input. getEncodingDropdown reads the StringUtils.ENCODINGS array and pairs each entry with its lowercase form. The Port getters getVirtualURIList and getPhysicalURIList call StringUtils.split with the character set "\n\r". The same utility migration is under way in the other actions and forms. Signer group names, OCSP URIs and key fingerprints are moving from normalize to trimToNull, and several call sites are moving to other renamed helpers. So this form has to follow along.

For the timeouts I'll use trimToNull. It matches what the sibling forms use, and it keeps the documented contract that a blank field is stored as the normalized value rather than the raw text. The encoding list switches to SUPPORTED_CHARSETS. The loop that builds the pairs stays the same, so the dropdown shape doesn't change. For the URI lists I'll use splitToList with the pattern "[\n\r]+". The new helper probably takes a regex rather than a set of separator characters, so I write a character class. The plus lets a CRLF pair or several blank lines act as one separator. The old character-set split may have dropped empty tokens, and I want to avoid empty entries between lines.

There are edge cases to check. A null _virtualURI or _physicalURI should still give a sensible result, not an exception. Leading or trailing line breaks might still produce an empty first or last element, depending on how splitToList treats them. Whitespace-only timeout input should become null. Tests should pin these cases: CRLF, LF and mixed line breaks, blank lines, null input, blank timeouts, and that the dropdown values are lowercase copies of the charset names.